The finish-listener callbacks in StokenCircleView are named after animation mechanics (rings filled, sweep complete), which says nothing about what screens should do in response. They should be named for the app-level moments they mark: the scan has stopped, and it is time to show progress. That makes the listener easier to implement correctly.

Today StokenCircleView calls finishListener.onAllRingsFilled() once all three ring alphas reach exactly 255 while finishPending is set. It calls finishListener.onSweepComplete() when the sweep animator running from -90 to 360 ends. Neither call checks for null. The names describe drawing details, not what the host screen should do. PragrossView is being moved the same way, toward onScanReady, onThreatFixed, onPrivacyChecked and onBoostDone, so I am renaming these two to onScanStopped and showProgressView. I could have kept the old names and added aliases, but that leaves two vocabularies in place, so I am renaming outright.

The call sites keep their conditions. The finishPending guard still limits the ring callback to one call, and the sweep end still calls with no null check. I am also updating the startSweep doc comment, which names the callback. The listener interface and every implementer probably need the same rename, and I still need to check that. A test should confirm that each callback fires exactly once at the same moment as before.